Binding a new phone number in settings needs to really switch the account to that number, as issue 19 item 7 asks. After a successful bind, the screen should store the new number as the login phone, and the old number should no longer lead to this account. Logging in with it should create a new user. Without this, users are left with two numbers that lead to one account, or the app keeps a phone that no longer belongs to the account.

The settings tests for SettingPhoneBindingActivity today only cover the dialog cases: a repeated number, or a bad code, gives a message. Nothing checks the successful path end to end. I want to pin that down. After a real code comes back from the test server, tapping btnBinding should finish the activity. SpApi.getLoginPhoneNumber should then return the new number. The server side should treat the old phone as free, so that a fresh login with it gives a different uid. If the screen still keeps the old number locally, or the server only adds the new phone without unlinking the old one, one of those two checks fails.

The test uses numbers that are not used elsewhere (13300019701 and 13300019702), so no state leaks from other tests. It waits for sentCode instead of typing "123456", because this flow has to pass real verification. The test server and the activity's save step may still need changes for the new number to replace the old one. I still need to check what the activity writes to SpApi on success.